The purchased-books screen registers a broadcast receiver for "updateDb", "updateService" and "action_refresh_logininfo", but never unregisters it when the screen is destroyed. The receiver and activity outlive the screen and can react to broadcasts after it is gone. It should be released on destroy.

In BuyedBookActivity the setup code builds an IntentFilter for "updateDb", "updateService" and "action_refresh_logininfo" and registers updateReceiver through FileUtils.registerReceiver. The comment there even notes that onDestroy does not unregister it. That means every time the activity is finished the receiver stays registered. It holds a reference to a dead activity, which leaks it, and it can still run its handler, for example reloading books on a torn-down grid. onDestroy already tears down gridView listeners inside a try block, so that is the natural place to release the receiver.

I call unregisterReceiver(updateReceiver) at the start of that try. If it throws, for instance IllegalArgumentException because registration never happened, the existing catch should probably absorb it, though I still need to check what that catch handles. I also need to confirm that FileUtils.registerReceiver ends up calling the context's registerReceiver and does no separate bookkeeping, so a plain unregister is correct. I update the comment to match. A test should finish the activity, send one of the three broadcasts, and check that the handler does not run and the activity can be collected.